The fans-group setting screen and the room member list both reach straight into the stub server's room store, bypassing the service layer that other screens use. They should go through the app's services and callbacks, so that UI code does not depend on the stub backend.

Right now VRSetFansGroupActivity's click handler calls StubServer.get().store(RoomStore.class).setFansGroupType with the session uid, then toasts "已设置" and finishes, all synchronously. VoiceRoomMemberActivity likewise reads RoomStore's room members and resolves each uid through StubServer.getUser. UI code shouldn't know about the stub. VoiceTeamService already exposes fans-group operations that take a DataCallback, so I'll give it a setFansGroupType(type, callback) that wraps the store call. The activity passes a DataCallback owned by itself and only toasts and finishes in onSuccess. For the member list, RoomSeatService.requestSeatList with Integer.MAX_VALUE fits, but SeatListCallback is tied to a fragment. It needs an owner-only constructor so the activity can override onSuccess and fill the adapter.

Because results may now arrive asynchronously, the ListView exists before it has an adapter. The item-click listener must still index into members, which is filled in onSuccess. The existing RoomManageFragmentTest should idle the main looper after the member activity is set up, before it clicks a row. That way it checks that the list gets populated through the callback.